StartActivity carries redundant noise. The adView field is declared with a fully qualified ad library type, and the brush width assignments in the setup code apply (float) casts to values that are already float. This clutters code that is being tidied across the project. It should read cleanly, and behaviour must not change.

In StartActivity the adView field is written as com.google.android.gms.ads.AdView. Elsewhere the project, in CustomizeActivity.loadAd, already uses the short name AdView. Shortening the field is fine as long as the file imports the right AdView class, so the import list still needs a look. The brush widths are computed from screenWidthCoefficient, which is declared as float: kDisplayWidth is cast to float and then divided by 320. Each assignment then casts that float to float again before multiplying by 26, 30, 26, 8 and 26. The cast does nothing. float times int already gives a float, so dropping the cast leaves every value the same.

This belongs with a wider cleanup of redundant casts, double semicolons, unneeded temporaries and fully qualified names. I am not touching the arithmetic, so the 320-pixel reference scaling stays as it is. A test or quick check would pin it down: a 640-pixel display width should still give a lipstick brush of 52 and an eyeliner of 16, and the ad view should still build and show the same way.